When a user confirms raising a concern, the concern dialog closes at once, before the server has answered. If the submission then fails, through a server error message or an unreadable response, the user sees an error that cannot be dismissed and has lost the form. The form should stay open until the outcome is known. Failures should show an error the user can close and then retry from.

In the confirm listener, when type is 0, I call submitConcern with Constants.RAISE_CONCERN_URL and collectParams(), then immediately call dismiss() on the fragment. The request is asynchronous, so the fragment goes away before the response arrives, and any failure leaves the user with nothing to fix or resubmit. I'll drop that early dismiss() and let the response path decide when the fragment closes. The success branch of the response listener probably needs a check to confirm it closes the fragment itself, because otherwise the form would now stay open after a successful submit.

The progress dialog also seems to be non-cancelable while loading. When it switches to ERROR_TYPE, whether from a non-success "message", a JSONException while parsing the response, or a JSONException while building params, it stays non-cancelable and the user is stuck. In each of those three error paths I'll call setCancelable(true) before setting the content text. A test should cover three things: a failed response keeps the concern form open, the error dialog can be cancelled, and a successful response still closes the form.